When an `accesso` message is sent while the record is in a state that message does not allow, the error code that comes back is wrong. A row that exists and already has a state should report code 1. A row that does not exist and has no state (-1) should report code 2. A null key should still report 0. Today the two flags behind the check are swapped, so callers get 0 where they expect 1 or 2. That hides the real reason the message was refused. The same mistake sits in every message check of this class and should be fixed in all of them.

Each message check in `accesso` (`p_canc_accesso`, `p_def_accesso`, `p_mod_acc_dosi`, `p_mod_acc_evento`, `p_mod_acc_nota`, `p_mod_acc_ris_rid`, `p_mod_accesso`, `p_mod_parziale_accesso`, `p_mod_risultato`) tests whether `stato` is in the allowed vector from `hash_stati_ammissibili`. If it is not, the check builds an `error_code` before failing. Right now it sets 1 when `stato>0` and `super.inserted_flag` is true, and 2 when `stato==-1` and `super.updated_flag` is true. `key_null` then forces the code back to 0.

Those pairings don't fit together. A positive `stato` only comes from a stored row, which is the case where `updated_flag` should be set. A `stato` of -1 means nothing was loaded, which is where `inserted_flag` belongs. So each condition pairs a state with the flag that should never go with it. In practice both branches almost never fire, and callers get 0, the same code as a null key. The comment above the first check states the same swapped meaning: "state set and row is new", "no state and row exists". Fixing the code without the comment would leave a misleading explanation behind.

The fix is to swap the two flags in every branch: `updated_flag` goes with `stato>0` for code 1, and `inserted_flag` goes with `stato==-1` for code 2. The comment changes to "state set and row exists" and "no state and no row". I could instead drop the flag tests and derive the code from `stato` alone. But the flags guard against inconsistent combinations, and the same pattern runs through the sibling model classes (`parametro`, `cs_juser_prof`, `storico_file`, `strumento_host`, the `t_medico` one). Those get the identical flag swap, so keeping the shape here means every generated model reports these codes the same way. I'll keep the nested `if` style already used in this file rather than reformat it.

Edge cases: `key_null` is checked last and still overrides with 0, so a null key keeps reporting 0 no matter which flags are set. A `stato` of 0, or any other negative value besides -1, matches neither branch and stays at 0, which is unchanged. The comment says only the check mode (apply false) raises this error, and apply mode skips it, so apply behaviour doesn't change. What I still need to look at is where `inserted_flag` and `updated_flag` get set in the base class when a row is loaded. The fix assumes `updated_flag` means "found" and `inserted_flag` means "not found", which is also how the sibling classes now read them.

Beyond the nine checks here, any caller that branches on codes 1 and 2 should be checked. It may have been built around the old behaviour of almost always getting 0. The other generated models not yet touched probably carry the same swap and should get the same correction.

A test should load an existing `accesso` row whose `stato` is outside a message's allowed list and expect error code 1. It should run a check on a missing key with `stato` -1 where -1 is not allowed and expect code 2. It should also confirm that a null key still yields 0. Covering at least `p_canc_accesso` and one `p_mod_*` message would show that more than one branch got the swap.